The static list on AppConfig that holds the ads shown between news rows is named siteItems. The name doesn't say it holds the parsed category_ads data, which makes the parser, adapter and fragment code confusing to read. Rename it so the name matches its contents, and keep all existing behavior and tests the same.

AppConfig.siteItems is an ArrayList of PagedResult. JsonParser fills it from the category_ads section of the welcome data. AppConfig.findItemsByCategory filters it by catId and returns the indexes and positions. NewsAdapter and NewsFragment index into it to bind and open ad rows. The field's own Javadoc already says "Ads mixed into the news lists (category_ads)", so the name siteItems is the only thing out of step, and it reads like it is related to siteList. I'm renaming the field to categoryAds rather than adding an alias. An alias would leave two names for the same state and invite drift.

This is a pure rename, so every reference has to move at once. That covers the parser assignment, findItemsByCategory, the adapter's bind path, the fragment's click handler, and the comments in NewsAdapter and AppConfig that mention siteItems. In the tests, AppConfigTest's reset to null and the JsonParserTest assertions switch to categoryAds. The assertions keep the same expectations: two entries, the first at position 3 with catId 2 and adType big_pic_ad, and the second a left_img_ad with two items.